Event times written in 12-hour form come out wrong at the hour boundaries. "12:30 Am" gives start or end hour 12 when it should be 0. "12:30 Pm" gives 24 when it should be 12. Other times such as "03:30 Pm" → 15 already work. Midnight and noon events should get the correct 24-hour hour for both start and end times, so events don't land at impossible or shifted hours.

The start-time and end-time parsers in EventFormat split the string on ":" and then split the minutes part on a space. If a second token is present, they treat the time as 12-hour form: they add 0 for "Am" and 12 for anything else. That is correct for hours 1 through 11. It breaks for 12, because 12 Am stays 12 instead of becoming midnight, and 12 Pm becomes 24. In 12-hour form, hour 12 means zero offset within its half of the day.

The smallest fix is to take the parsed hour modulo 12 before adding the Am/Pm offset. That maps 12 to 0 and leaves 1 to 11 unchanged, so it needs no special case for 12. The same expression appears in both the start and end parsers, so both need the change, and the explanatory comment should mention the 12 Am case. Strings without a suffix keep their hour untouched.

Tests should cover "12:30 Am" → 0, "12:30 Pm" → 12, "03:30 Pm" → 15, "03:30 Am" → 3, and a bare "14:00" → 14, for both start and end.